When a reflectively bound click handler in ActivityViewBinder throws, the exception is caught and discarded with no trace. Developers just see a tap that does nothing. Failures in these handlers should be reported to the log, naming the handler method and including the exception, so broken handlers can be diagnosed.

ActivityViewBinder has two places where it invokes a handler method from a click listener inside a try/catch. In both, the catch block only runs calls whose results are ignored: two TextUtils.indexOf calls on empty strings in one, and ViewConfiguration.getFadingEdgeLength() in the other. The exception is never logged or rethrown. Their purpose is unclear, and they are not the issue, so I leave them as they are. The real problem is that any error inside a user's handler vanishes.

The smallest useful fix is an android.util.Log.e call in each inner catch. I tag it "ActivityViewBinder", put method.name in the message, and pass e so the stack trace appears. I log the failure instead of rethrowing, because rethrowing would change behaviour and could crash the app on a click. The outer catch blocks that wrap each binding are a separate concern and I don't change them here. A test should bind a handler that throws, perform a click, and check that an error entry with the method name is logged and that the app does not crash.